Logging out from the settings screen clears the session but only closes that screen. The user lands back on whatever was underneath, usually the signed-in home screen, with no session. After logout the app should show the sign-in screen, with no signed-in screens left to return to.

Right now logoutSucc dismisses the loading indicator and unbinds the push alias while the session still holds it. It then blanks the token and user info, resets the login time to 0L, and calls finish(). Nothing opens sign-in. Whatever activities sit below SettingActivity stay on the back stack, probably the main screen, and Back can take the user to them even though they are signed out. I want to open LoginActivity by its class, the same way StartActivity's goNext now does, and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the whole task is replaced.

I prefer the flags to finishing each screen by hand or sending a broadcast, because I don't need to know which screens are open. The start has to come after the session is cleared so the sign-in screen sees no token. finish() stays in place. A test should check three things: the next started activity is LoginActivity with CLEAR_TASK set, the stored token is empty, and the old access token no longer works against the server.